The change-unblock-PIN action ignores the expected-response pattern and arguments the user sets up in the card manager plugin. It always checks the card's reply against fixed shared defaults. The user's own expectations should be applied, as they are for other plugin commands.

Today `changeUnblockPin` takes only the manager, the status and the admin PIN. It always hands `changeUnblockPIN` the static `patternData` (a `StringData` named "pattern" with null contents) and the static `responseArgs`. So whatever the plugin holds in `expctArg` and `expects` never reaches the card call. I plan to add a `StringData` pattern and an `ArgList` of responses to the method's parameters and forward them unchanged. The plugin call site then passes `expctArg` and `expects`. Overwriting the shared statics before each call would also work, but those statics are shared with `resetUnblockPin`. Mutating them would leak one call's expectations into the reset path.

`resetUnblockPin` keeps using the statics, so I will update the class comment to name it as the user of those descriptors. Any other callers of `changeUnblockPin` still need a search, since the signature changes. I also need to check how `changeUnblockPIN` behaves when a caller passes a null pattern or empty arguments. The PIN is still turned into bytes with `getBytes()` in the plugin, and that stays as it is. A test should confirm that the plugin's pattern and responses are the ones `changeUnblockPIN` receives, and that a reset still gets the static descriptors.